The member-relations request executor still builds its URLs through our in-house request-config and plugin-installer layer, starting from a default relations template. The rest of the networking code is moving to Ktor's type-safe resources support, and the member query type is now `MemberQuery.Id` rather than `MemberQuery.MemberId`. This executor should build its URL from the typed relations object it receives, using the resources configuration installed on the client that runs the request. Each annotation must still map to the same HTTP verb. The goal is one consistent way of building URLs and dropping the legacy layer.

Today `HttpRequestExecutor` branches on the annotation. `ClientTag` means DELETE, `AuthRequired` POST, `CacheableRequest` PUT and `NetworkRequired` PATCH; anything else falls through to GET. Every branch does the same thing. It fetches a config from `ApiRequests.requestConfig(apiClient)` and takes `requestBuilder()` from it. Inside an `HttpRequestBuilder` it calls `PluginInstaller.install`, passing the delegate, `MemberQuery.MemberId.Relations.defaults()`, the `body` and the builder's `url`. Then it sets the method and runs an `HttpStatement` on `apiClient`. The URL therefore comes from our own wrapper merging a defaults template with `body`. That wrapper is the thing the other request files are dropping, and the `MemberId` nesting no longer matches the renamed `MemberQuery.Id`.

I plan to get the format from the client itself, through `apiClient.plugin(Resources).resourcesFormat`. I then fill the builder's URL with Ktor's `href(format, resource, url)`, passing `body as MemberQuery.Id.Relations` as the resource. This matches the messages sender, which now calls `authorization.plugin(Resources)` and `href` the same way. It also matches `HttpAnnotatedRequest`, which now calls `href` without a separate serializer argument. I considered switching to Ktor's resource-aware request extensions, which take a resource object directly. That would restructure every branch. Keeping `HttpStatement` on a hand-built `HttpRequestBuilder` is a smaller change and keeps the per-annotation verb handling exactly as it is. So only the config lookup and the URL-building call change; the import of `ApiRequests` goes, and the resources imports come in.

There are some edge cases. The URL now comes from `body` alone, with no defaults template, so `body` must already be a complete `MemberQuery.Id.Relations`. Any other type throws `ClassCastException` at the cast, in every branch including GET. I should check that callers always pass that type. `plugin(Resources)` fails if the client has no Resources plugin installed, so every client that reaches this executor needs it configured. That probably needs checking where `ApiClientManager` builds its clients. The method must still be assigned after the URL is built, and the existing comment about the verb winning stays in place.

Other code has to move with this. Anything still referring to `MemberQuery.MemberId` needs the new `Id` name; one sibling file already handles that with an import alias. `ApiRequests` and `PluginInstaller` should end up unused once every executor is migrated, but I want to confirm that before removing them.

A test should cover each annotation branch and the fallback. For a known `MemberQuery.Id.Relations` value, it should check that the request goes out with the expected verb and with the URL the Resources plugin produces for that value. It should also check that a body of the wrong type fails at the cast instead of sending a request.